Several campaign paths misbehave. A campaign with "allweek" false and no days list should never match a day, but evaluation currently relies on a caught null error that also skips the hour check. Number audience conditions fail when the profile value and the rule value are different boxed types, for example a decimal score against a whole-number threshold or the minutes operator against a stored number. As a result, campaigns can be shown or held back for the wrong reasons. A bulk report started without extra arguments should still be sent, and a cached report should keep its full request address with its arguments intact. I want tests that hold all of this in place.

In TargetingRule, the day check is `allWeek == true || days.size() > 0`. When days is null and allWeek is false, this throws. The old comment says the exception is caught and that this also skips the hour check below, so the outcome depends on control flow nobody meant to rely on. The fix guards days for null, so such a campaign simply matches no day. matchesCondition currently casts the rule value and the profile value to the same boxed type. A Double profile score checked against an Integer 5 throws ClassCastException, and the caller's catch then records no result for that condition. I am widening the Long, Float and Double branches and the minutes, hours and days operators so they accept any number. Integer and String comparisons still expect matching types. In the same pass, getTopPackage's test is inverted so it returns another app's package and "" for our own, and checkTimeRange now applies the minute test only on the boundary hour.

I considered handling the missing days list by catching the exception more narrowly. A null check says what I mean and leaves the hour check running. For numbers, I am converting through Number rather than adding a branch for every type pairing. That keeps the cast rules in the doc comment short.

The test for number conditions puts a profile with score 4.5 and seen set to ten minutes ago, then four in-app campaigns. The first is "nodays" with allweek false. The second is "high" with score gt 5. The third is "long-ago" with seen under the minutes operator at 30. The fourth is "low" with score lte 4.5. After the four campaigns and the one profile row are cached, setting a custom variable should trigger evaluation. The reports should include low:2:CmpTypeViewed, and the sorted set of shown screens should be exactly [low:Fullscreen]. That pins three things: a decimal-against-integer comparison, the minutes operator with a number, and the missing-days case.

For reports, the existing caching test gets a stronger check. It now asserts that the cached content begins with the bulkResponse path followed by "?args=" and still contains q1, so the arguments survive caching. Separately, BulkResponseTask should send a report when it is built with only ids and a CampaignEventType and no arguments. The test expects "[c1:3:CmpTypeClicked]". The test file needs imports for CampaignEventType and TreeSet. The feedback form URL parameters other than v_code are also being encoded through ContextUtils.encodeArgs, which probably deserves its own check later.